In the order options dialog, the time picker code names the selected order time `selectedTimeInSeconds`. That name is misleading, because the value is a date-time that gets converted into an interval label, not a count of seconds. It should be renamed to say what it holds, so readers do not misread the time units. Behaviour must stay exactly the same.

The hours-update lambda reads `fragment.orderOptions.selectedTime` into a local called `selectedTimeInSeconds`. It then calls `convertLocalDateTimeToInterval(isInterval = true)` on that local and looks up the resulting text in `dayTimeIntervalList`. The extension's name suggests the value is a date-time, probably a LocalDateTime, so the "InSeconds" suffix is wrong and could lead someone to do arithmetic on it as seconds. I'll rename the local to `selectedTime`, which matches the property it comes from. I'm not changing the type or adding a comment; the plain rename is the smallest fix that removes the confusion.

The same misleading local appears in the setup-time-picker closure, where it feeds `convertToTimePickerDate()`. I'll rename it there too so both places agree. Nearby, I'm also cleaning up other unclear locals, such as the misspelled `infowinwow` and the dialog held in `r`. The null check, the index lookup and the `newItemIndex >= 0` guard stay as they are. Since nothing changes at runtime, compiling and running the existing tests is enough to check it.